The deeplink screen classes, WorkoutDetails among them, run their null checks and value equality through unclear helpers such as d0_2.b0 and d0_2.Q, imported from an unrelated UI package. Anyone reading the code can't tell what these calls do. The deeplink package should use the standard, recognisable Kotlin runtime checks instead, with no change in behaviour.

Right now WorkoutDetails checks its constructor parameters for null with d0_2.b0(value, name). Its equals method compares uri and then arguments with d0_2.Q. The names say nothing about what they do, and the dependency points into app.ui.common, which makes no sense for a deeplink value type. Sibling classes such as OfferDetail, InvalidOffer and ChallengeDetails have the same problem with a second helper, ComposeHelpers2. I want the whole package to use one recognisable vocabulary, so I am switching all of them to kotlin.jvm.internal.Intrinsics. I could rename the helpers or wrap them, but that would keep an odd indirection where the Kotlin stdlib already provides checkNotNullParameter and areEqual.

Behaviour must stay the same. The constructor should still reject a null uri or arguments, naming the parameter. equals should still compare uri first and then arguments, matching the fields hashCode uses. I still need to confirm that d0_2.b0 and d0_2.Q really behave like Intrinsics, meaning null-parameter rejection and null-tolerant equality. Other files in the package need the same swap. A test should assert that equal uri and arguments give equal objects with matching hash codes, and that passing null to the constructor throws.